The premium summary screens, such as Gsp64Next, each send the user to Gsc2Via when Next is tapped. That next step should now be the Gsvia screen in the gsa package. Every summary screen should hand off to it, and each must still pass along the same extras under the same keys, including the five pass-through values, so that nothing the next screen relies on is lost.

In Gsp64Next the Next listener builds a local Intent aimed at Gsc2Via. That intent shadows the one returned by getIntent(). It forwards every value read in onCreate under the key it arrived with, including ELEC_ACC, NON_ELEC_ACC, CNG_IDV and the other pass-through extras that have no field on this screen. The need is only to change the destination. Gsvia lives in a different package from this activity, so the file needs an import of in.drarono.motorinsurancecalculaterpro.gsa.Gsvia and the intent must target Gsvia.class. The extras are not touched: same keys, same values, same putExtra calls. The class Javadoc and the two inline comments that name Gsc2Via should name Gsvia, so the comments still describe where the values go.

The same hand-off sits in Gsp61Next, Gsp62Next, Gsp67Next, Gsp68Next, Gsp69Next, Gsp70Next and Gsp193Next, and probably in more screens, so each gets the same import and target change. Gsvia probably needs a manifest entry, and it must read these keys with the same spelling; both still need a look, because a key mismatch quietly arrives as null. A test should start Gsp64Next with known extras, tap Next, and check that the started component is Gsvia. It should also check that every forwarded extra, the five pass-through values among them, keeps its key and value.